The friends-on-the-map test only works because it pauses Robolectric's choreographer by hand just before tapping the near-friends button. The never-ending friends' radar would otherwise keep producing frames. Opening the friends' radar should not need this per-test workaround, so the test reads like a plain user flow and other tests get the same behaviour.

Right now FriendsMapTest builds HomeNewActivity and waits until the map has markers and text_gms reads "Strong". It then calls ShadowChoreographer.setPaused(true) before clicking btnNearFriends. The comment explains why: the friends' radar never ends, and on a device its frames only come as the clock moves. Without the pause, the radar's frame callbacks probably keep the main looper busy, so backend.await never settles once the button is clicked. The real problem is either that endless animation or the way the test environment drives frames. It is not something this one test should patch locally.

I am fixing that at its source in the other files, probably in the radar animation or the shared test setup. Once that holds, the setPaused call, its comment and the ShadowChoreographer import can go. The test should still pin down three things: after the click, markerFriendMap[102L] shows up in map.markers; the await returns instead of spinning; and the friend stays on the map when the own vehicle's next position redraws it.